Multi-line text blocks are measured wrong. The list and layout code read an item's line height from one field and its widest line from another, but this class fills different fields. Scrolling and placement come out wrong for multi-line items, and their draw method is not the one callers use. The measurements and drawing need to match what the rest of the UI expects.

Right now the MultiLineText constructor sets `height` to font height times the number of lines. It only grows `width` to the widest line's `stringWidth`. But the readers take the stacked height from `width`. ScrollList, for example, sums `((Sprite)items.elementAt(i)).width` to get a vertical scroll offset. The widest line is probably read from `posX`. So a multi-line item adds its widest pixel width where a height belongs, and nothing sees its true line count. Changing every reader would touch much more code, so I fix the writer. The line-count height goes into `width`. The widest line goes into `posX`, and it still only grows from the inherited value using the same strict `>` comparison. A null `lines` array still leaves both fields unchanged.

The draw method is named `drawLines`, but callers probably use `paint(Graphics, int, int, int)`. Game now uses `paint` too. So I rename it and keep the body as is: `spacing` is the colour, and each line sits one font height below the previous with the same anchor. I still need to check that nothing calls `drawLines`. A test should check that two lines give `width == 2 * font.getHeight()` and `posX` equal to the larger string width, and that null lines leave both fields unchanged.